On the author pictures page, the guest dialog and the image dialog pop up again whenever the view reattaches, for example after rotating the screen or coming back to the fragment. A dialog the user has already seen or dismissed should not return on its own. Each dialog should show once per request, while the rest of the page state is still restored on reattach.

Right now every method in AuthorPicturesFragmentView uses AddToEndSingleStrategy. The dialogs do too. That strategy keeps the latest command in the view state and replays it on every attach. So the last showGuestDialog or openImageDialog(url) stays queued, and each reattach reopens that dialog, with the most recent URL in the image case. That is correct for persistent state like setNoAuthorPicturesText. It is wrong for one-off events like dialogs.

The fix is to annotate only those two methods with OneExecutionStateStrategy. Moxy then applies the command once to an attached view and drops it. A call made while no view is attached probably stays queued until the next attach and is delivered then, which is what I want. I'm leaving the other methods on AddToEndSingleStrategy so state still restores. The generated AuthorPicturesFragmentView$$State has to match: OpenImageDialogCommand and ShowGuestDialogCommand must pass the new strategy to their super constructors, and the class comments need updating. A test should check that after one attach-detach-attach cycle, each dialog is applied exactly once while the state methods are replayed.